The bidding code in the Batak game variants tracks each player's bid status with bare integers: 0 for not yet decided, 1 for bid, 2 for passed. Readers have to guess what those numbers mean, and they are repeated across every game class. The status should be spelled out by meaning wherever it is set or checked, with bidding behaviour left exactly as it is.

In this game class the bid handler calls setDecison(1) when a player bids and setDecison(2) when they pass. findPassCount counts players whose getDecison() equals 2, findNotDecisionCount counts those equal to 0, and the skip loop advances the turn while the current player's decision is 2. The same literals appear in EsliBatakGame and BatakGame, and 0 and 1 appear in KozMacaGame. A comment in KozMacaGame even has to explain what "a decision value of 1" does. Nothing is broken, but one mistyped digit in any of these places would quietly break pass counting or turn skipping.

I will use named constants on Player: NOT_DECIDED, NOT_PASSED and PASSED. I will swap each literal for the matching name and keep the int type and the setDecison/getDecison methods, misspelling included. An enum would be cleaner, but it would change the field's type and every caller, including any code that resets or serialises the decision, for little gain in a readability cleanup. For behaviour to stay identical, the constants must equal exactly 0, 1 and 2. A test should pin that down, and should check that pass counting and the skip loop still work: the loop relies on tryBidIsOver ending bidding once three players have passed. Any other reads of getDecison elsewhere still need a look so that no literal is left behind.